Several local variables across the app have unclear or misleading names, such as decryptoBitmap in the photo pager, rtapo and result2 in the background tasks, pod for import tasks, and cipherText for a hex digest string. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In PhotoPagerAdapter, when mediaType is 1, the code decrypts the file at encFilePath with encryptionKey into a local called decryptoBitmap. It then hands that to BitmapTransformer.rotateBitmap with the stored rotation to get photoBitmap. The name is an odd, unclear contraction. I want decryptedBitmap instead, which states exactly what the value is: the bitmap after decryption and before rotation. It is a pure local rename. Its scope is the mediaType == 1 branch, so only the declaration, the assignment and the single use change.

This belongs with the same cleanup elsewhere: rtapo becomes deleted, result2 becomes deletedRows, pod becomes importTask, cipherText becomes hex, and fingerPrintHandler becomes useFingerprintAuth. In encryptFile, I rename the misleading encFilePath/decFilePath parameters to sourcePath/destPath. These are private names only, so no caller or public API changes. No new test is needed. The existing build and any photo viewing tests should pass as before, since decryption and rotation are untouched.